When the sales target (quota) screen opens, it shows the current month's dates, but the report still behaves as if no dates were chosen until the user edits one of them. The report only works after the user changes a date by hand. The default end date is also always day 30, which is wrong for February and for 31-day months. On systems other than LOGO, importing sales targets fails or gives no realised quantity, because the realised-amount column has a different name there. The defaults should take effect at once, the end date should be the true last day of the month, and the import should work on every system.

In onCreate, getCurrentDay() fills both date views with the first of the month and "30". This happens before the text watchers are attached. The watchers are what copy the view text into the static baslangicTarihi_ and bitisTarihi_ that the report task reads, so those two fields stay null until the user types or picks a date. I will move the getCurrentDay() call to the end of onCreate, after the watchers are attached, so their change callbacks run on the default text. I will also update the field comment, which no longer needs to warn about the null window. Of the local, remote and fetch listing calls that run earlier in onCreate, only the local one gets empty strings passed in directly; the other two take no arguments. I still need to check whether any of them read the static date fields, because those fields would still be unset at that point. Attaching the watchers earlier would also work, but it means moving more code around.

The end date should come from getActualMaximum(Calendar.DAY_OF_MONTH) on the calendar that getCurrentDay already uses, probably the same instance that provides year and month. That gives 28 or 29 for February and 31 where needed, instead of the fixed "30", which is wrong for every month except those with 30 days.

In the sync loop, GERCEKLESENMIKTAR is always read from the result set. For non-LOGO systems the source column is probably named GERCEKLESEN, so I will pick the column name from GlobalVariables.SISTEM and keep the local key as GERCEKLESENMIKTAR. That way the local table and the readers of the local data do not change. I should confirm that the non-LOGO query really returns GERCEKLESEN.

A test should check three things. First, opening the screen without touching the dates leaves both static fields set to the view text. Second, the end date is 28 or 29 for February and 31 for January. Third, a non-LOGO sync stores the realised amount without a missing-column error.